The offline-state views in MainActivity have opaque names: text1, btn1 and iv1. From the name alone it is hard to tell what they do or where they are used. They should have names that say they are the offline message, the retry button and the offline image. The tests should read the same way, so behaviour and test intent are easy to follow.

MainActivity keeps three nullable view fields, text1, btn1 and iv1, which it binds to R.id.textView, R.id.button and R.id.imageView2. It hides them at startup and shows them when there is no network. The button's click listener checks connectivity again and then either hides the views and calls WebAction, or shows them again. onReceivedError toggles the same views. The names say nothing about this role, so I'm renaming the fields to offlineText, retryButton and offlineImage. I'm leaving the layout ids as they are, because renaming those would also mean editing the XML, and that is outside this cleanup. This is a pure rename, so behaviour should not change.

The test reaches these fields directly. In MainActivityTest, offlineViews() collects the visibilities of the three views, and launchOfflineThenRetry clicks btn1. Both need the new names, or the test will not compile. The test already pins down the behaviour that matters. The three views share one visibility, and it is VISIBLE while offline. A retry while still offline keeps them VISIBLE and loads nothing. A retry once online loads the page and sets them to INVISIBLE. Other references to the old names probably exist and still need a search.